Several test classes each carry private copies of the same helpers. They launch Main past the first-time panel, click a view and idle the looper, open the options list and tap an entry, and find a word by dragging across the board. The SaveLoadTest copies have drifted from those in the navigation and share tests: the word-finding drag is written differently in each, and so is the way the unfound words are split. I want one shared set of helpers that all these tests use, so a fix to launching or finding words reaches every test at once.

SaveLoadTest has its own private helpers. `start` launches through TestSupport and clicks the first-time panel's Back. `option` clicks Menu, taps an entry in ExpandableListView01 and idles. `click` performs a click and idles. `row` digs a TextView out of the file list. `find` does the most work. It draws the board view onto a bitmap so the view has its size. It then scans every cell and all nine directions, skipping the zero direction and any run that would leave the grid, until the letters match the word. Finally it dispatches DOWN, MOVE and UP touch events at the two end cells and asserts that the found count went up by exactly one. NavigationTest has a `solve` that does much the same, and ShareFeedbackLinksTest has its own `findAWord` with nested loops and its own `chooseOption` and `openShareScreen`. That makes three versions of the same gesture, each with slightly different bounds handling.

I am moving these into TestSupport and static-importing it, instead of pulling each test's helpers into a shared base class. TestSupport is already where `launch` and `idle` live, and its doc comment will say the test classes import the helpers statically. `start`, `click` and `option` move over with the same behaviour as SaveLoadTest's copies: launch then Back, click then idle, Menu then tap then idle. `click` now takes an Activity rather than a Main, so the share screen could use it too. The menu-driven path that ShareFeedbackLinksTest used becomes `moreOption`, kept separate from `option` because it opens the list from the system menu's More and scrolls the row into view first. The first-time panel does not block that path. `row` probably moves into the shared helpers along with the others; I still need to check where SaveLoadTest's remaining row lookups resolve.

For words, the shared helpers get `mark`, which takes a list of words and drags across each one, and `unfound`, which returns the board's unfound words as a List<String>. SaveLoadTest's `find` keeps its job as a one-word assertion. It records `countFound`, calls `mark` with a one-element list, idles, and asserts the count rose by one, so the tests still fail at the exact word whose gesture missed. NavigationTest's `solve` becomes `mark(unfound())`.

The split is an edge case. SaveLoadTest's win test used `trim().split(" +")`, but the other two calls used `trim().split(" ")`, and ShareFeedbackLinksTest split without trimming at all. If the unfound-words string ever began with a space, the untrimmed split would hand an empty string to `findAWord`. With one `unfound` helper, every test gets the same, hopefully correct, tokenising. `mark` also has to draw the board before dispatching touches, as the old code did; otherwise the view has no measured cells and the drag coordinates fall at zero.

SaveLoadTest's imports also have to change. Bitmap, Canvas, MotionEvent and ExpandableListView go, and java.util.List comes in for `List.of`. ViewGroup, TextView and EditText stay because the test bodies still use them. The `save` helper stays private, since only this class saves games through the edittextwin panel.

The existing tests should keep passing unchanged. The win-flow test still finds every word and checks that Back leaves save_gameLL gone. The load test still finds one word, saves "game1" and compares the restored board string and time. The restart test still finds one word before the option-11 sequence. Of these, the load test checks the shared gesture most sharply, because it saves the board right after one find and compares the saved string. A wrong drag that marked nothing, or the wrong word, would show up in `find`'s count assertion before the save.